A few local names in the schedule code are misleading. In SchedulePaper, an item variable carries a leftover "tns" prefix. A setter's parameter copies the field's "f_" prefix. In Schedule, a blue background color is called "bgWhite". Rename them so they say what they hold, with no change in behaviour.

In SchedulePaper.remove, the local holding the ScheduleItem fetched from items by index is named tnsItem. The prefix is unclear and means nothing next to the other item variables, so plain item reads better. setTextColor takes a parameter named f_textColor, the same name as the field. That forces this.f_textColor, and it blurs the convention that f_ marks fields. Naming the parameter textColor lets the assignment go straight to f_textColor. In Schedule.createYearView, bgWhite is assigned a Color of (100, 160, 240), which is a blue, and is also stored in f_yearViewBackground. Calling it yearViewBackground matches that field and what the color does.

These are purely local renames, so callers and public signatures are untouched. setTextColor keeps its Color argument, and remove keeps its logic: it still hides the control, drops the selection listener and removes the entry. No new test is needed. The existing tests for removal and text color should still pass, and the code should compile cleanly.